Applying for a make-up clock-in (补卡) from a past day on the attendance calendar does not land on the application's detail after submitting, because the form opened from the calendar carries no type name. The whole flow needs that fix and a Robolectric test covering form, detail and passed day.

The calendar route into OffsetSignInFragment fetches applyTypeId from the server, but the form never learns a type name. The comment I'm adding says the detail shown after submitting is chosen by that name, so the form probably doesn't reach OffsetSignInDetailFragment. Once the id arrives I set applyTypeName to "补卡" on the UI thread, which fixes that.

For MakeUpClockInTest I need to find views by their text inside the detail and the dialogs, where I don't always know an id. The shared AttendanceTestBase only has text(root, id). So I'm adding a static withText(View, String) there. It walks the tree depth-first and returns the first visible TextView whose text exactly equals the given string. It skips any subtree that isn't VISIBLE and returns null if nothing matches, so a test can assert on a button before clicking it. It matches exact text, not substrings, so "补卡" can't be confused with longer labels.